MenuRouter is confusing to read. Its SessionData field and constructor parameters are called "library", but the object holds the user's session. The two app-lock checks that guard SettingsActivity, for targets 74715 and sidemenu7509, store a primitive preference in a boxed Boolean and then test it for null and compare it to true. A comment is needed only to explain that the null test can never fire. I want the names to match what the objects are and the lock condition to read plainly, with identical behaviour: settings stay locked only when app lock is enabled and a non-empty password is stored.

MenuRouter keeps the activity it launches from and a SessionData reference. That reference is named library in the field and in both constructors, which suggests a book or resource collection when it is really the session. The callers are being tidied too: MenuFragment's local becomes router, and HomeFragment's field becomes router, with its view-model field becoming sessionViewModel. So I rename the field and both constructor parameters to session. The three-argument constructor still takes modejadwal and assigns it to scheduleMode unchanged, null included. I still need to check every other use of library in this class and switch each one to session, or it won't compile.

In the 74715 branch and again in sidemenu7509, sharedPref.getBoolean("gunakanapplock", false) returns a primitive that is autoboxed into a Boolean. The code then tests status != null and status == true. The box can never be null, so the null test is dead. The existing comment says exactly that, which is a sign the code should be simpler. I considered keeping Boolean and only dropping the null check. Declaring a primitive boolean and testing it directly is clearer, and it removes the explanatory sentence entirely. The rest of the condition stays as it is: setpassword must be non-null and non-empty. When it passes, showPasswordDialog runs and the method returns early. The comment noting that both entries must share one lock rule stays, so I change both branches identically.

Behaviour must not change. A test should cover four states. With the flag false, settings open directly. With the flag true and no password, or with an empty password, settings also open directly. With the flag true and a non-empty password, the dialog shows and no startActivity call happens from the shared path. Each state should be checked through both 74715 and sidemenu7509. Product forms should still receive the modejadwal extra from scheduleMode.